The click handlers that switch tabs and swap fragments call single-letter methods such as `tabLayout.j(...)`, `g(...)`, and `androidx.fragment.app.a_2(...)` with `e`/`g`. Nobody can tell what these do. They should use the standard public TabLayout and FragmentManager APIs so the behavior is readable and maintainable.

In the `ClickHandler` case 9, the handler calls `tabLayout.j(tabLayout.g(1), true)`. From the shape of the call this probably selects the tab at index 1, but the method names give no clue. Case 13 builds a transaction by constructing `a_2` around `homeFragment.fragmentManager!!`, then calls `e(fragmentJabc, R.id.container)` and `g()`. That reads as a replace into the container followed by a commit. I'll use `selectTab(getTabAt(1), true)` and `m.beginTransaction().replace(R.id.container, fragmentJabc).commit()`. Note that `replace` takes the container id first, the reverse of `e`'s argument order. I'll keep the `!!` on `fragmentManager`, since the comment says it throws when the fragment is detached, and I won't add a back stack entry because this case never had one.

The same pattern appears in `ClickListener`, `DialogClickHandler`, and `MainActivity.show`, so they need the same translation. In `DialogClickHandler`, `c()` probably maps to `addToBackStack(null)`. A test should check that the tab at index 1 becomes selected and that `HomeFragment2` ends up in `R.id.container`.